The comment list adapter uses names that do not match what the code does, which makes it hard to follow. The like and dislike buttons send an up/down vote, yet the handler method is called "report" and its listener field is called "reply". The avatar click opens the author's profile, yet its field refers to an "image". The wanted outcome is names that say what each piece really does: voting on a comment, and opening the comment's author. Behaviour, tags and request parameters stay exactly as they are.

Today `CommentAdapter` keeps two listener fields. `imageClickListener` is a `CommentAuthorClickListener` attached to the face view. `replyClickListener` is a `TagClickListener` shared by the like and dislike buttons. Each button is tagged "position,kind", with 1 for like and 2 for dislike. `TagClickListener` splits that tag and calls `reportComment(sposition, content)`. That method parses the position as an index into `items` and passes the kind straight to `AppHelper.startUpDownRequest` along with "9". So the method sends a vote, not a report, and its second argument is a vote action, not content. The misleading names are the only problem.

I'm doing a pure rename and not touching the flow. I'll rename the fields to `authorClickListener` and `voteClickListener`, and the method to `voteComment(position, action)`. The tag format, the "9" argument and the `NumberFormatException` note on a non-numeric position all stay exactly as they are. Keeping the comment about the parse failure is worth it, because a malformed tag still throws and the rename does not change that. `reportComment` is package-private and final, so the callers to update are probably just `TagClickListener`. I'll switch that one to `voteComment` and search the package for any other uses before I finish. In `CommentAuthorClickListener` the field that holds the adapter is called `listener`; I'll rename it to `adapter` so it reads correctly.

Since nothing should behave differently, a test should pin that down. Tapping like on a given row should still trigger the up/down request for that row's comment with action "1", and dislike should send "2". Tapping the avatar should still open the profile for that comment's `authorId`.